Finishing the game moves the score count on twice: once when the ending records the score, and again when the name is entered. Scores then skip slots in the history, and the history falls out of step with the high-score names and values. Each finished game should take exactly one slot, with later scores replacing the last slot once the history is full.

When the ending starts, the game copies player.score2 into scoreHistory[scoreCount] and increments scoreCount while it is below 4. The name-entry step then treats the same scoreCount as the fill count for highScores. While scoreCount is at most 4, that step appends the name and puts the score into the next free pair. The existing comment says setSceneState(3) advances scoreCount again after that. So one game uses two slots. I will drop the increment at the ending rather than in the name-entry flow, because scoreCount is primarily the fill count for highScores, and the name step is where an entry really gets added. The ending then only writes the score at the current count.

The full-history branch writes scoreHistory[scoreCount]. That works only while scoreCount is exactly 4. Because the name step accepts scoreCount equal to 4 and the count is advanced afterwards, the count can probably reach 5, and that index is outside the five-slot array. I will write slot 4 directly instead, and update both comments so neither claims the count is advanced twice. A test should play through an ending and the name form, then check three things: scoreCount rises by one, the score sits in scoreHistory at the previous count, and the stored high-score record matches. A run past four stored scores should overwrite slot 4 without failing.